The shape classes check the result of checkRotateRange against a bare -100 to mean "this rotation does not fit", and each class names the resulting sideways shift differently (xx, xAdjustMent, adjustX). The L-shaped small piece also writes its tile offset as "+TILE_SIZE". Nobody can tell what -100 means without reading a comment, and the mixed names make the shapes harder to compare. I want the "cannot rotate" result to have one shared name and the shift variable to be named consistently across shapes, with no change in game behaviour.

In LSmallShape's rotate-with-board method, I compute absX and absY relative to the game region and call checkRotateRange with a cell span of 2. If the result is -100, I return and leave both position and rotation untouched. Otherwise I multiply the cell count by TILE_SIZE into a local called xx, shift the piece by that amount, and call rotateToDegreeImpl. The bare -100 is the problem. Its meaning lives only in a comment, and the same literal is repeated in CounterZShape, CubicRightShape and probably the other shapes, so a change to the sentinel inside checkRotateRange would have to be tracked down everywhere by hand.

I compare against a named constant, NO_ROTATE, that all shapes share, and I rewrite the comment to use that name. The constant has to equal whatever checkRotateRange actually returns for "no fit". That needs a look where the constant is declared, and ideally checkRotateRange returns the constant itself so the two cannot drift apart. I rename xx to adjustX, the name CubicRightShape already uses and CounterZShape is switching to. The unary plus on each mDeltaCoord assignment does nothing, so I drop it. All four rotations still set both components to TILE_SIZE, and an unknown rotation still throws.

This is a pure cleanup, so behaviour must stay identical. A test should pin three things. A blocked rotation leaves getX, getY and mRotation unchanged. A rotation that needs a shift of -1 moves the piece exactly one TILE_SIZE left before rotating. The delta offset is TILE_SIZE on both axes at 0, 90, 180 and 270 degrees. I also check that no remaining shape still compares against the literal.